In the fund manager trend chart, the stock holder history chart and the margin financing chart, recreating a fragment's view (for example by detaching and reattaching it) draws the lines again on top of the old ones. The trend line then holds duplicate points and the comparison line appears twice. Each line should be drawn exactly once per view.

In ManagerTrendFragment, fillPoints appends to trendPoints without clearing it. The comparison load adds a new line to compareLines, and showCompareLine then puts every entry of compareLines into lines, so each load brings old comparison lines back. A recreated view keeps the fragment's fields, so it reloads and doubles everything. StockHolderHistoryFragment and FinancingDiffFragment have the same problem with lines and chartSeries. I can't just reset lines wholesale in the manager fragment, because the trend and comparison loads arrive separately. So fillPoints clears trendPoints before it refills. On a comparison load, the previous comparison lines are removed from lines, compareLines is emptied, and then the new one is added. The other two fragments clear their list before rebuilding. maxDeviation still only grows, and the doc comment should say so.

For tests, FinancingDiffFragment.chartSeries needs package visibility. One test detaches and reattaches the fragment. It waits for the text to repopulate, then asserts two lines, with the first holding three points. A second test checks that the financing chart has two series after reattaching.

Separately, I'm correcting the zero-average rule in the diff-range code: a zero average is moved to 2 only when the share is also 0, so a series centred on zero with a spread keeps its centre.